Many screens check for a network by asking only whether an active network record exists, so they act as online while the device is still connecting or has dropped off. Their drawer toggles also pass a drawable where a description string is probably expected, leaving the open and close accessibility labels wrong. Both need to be correct on every screen.

In `rbc_exchange`, `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null. A non-null `NetworkInfo` can still describe a network that is connecting or disconnected. Callers then try to fetch data and fail instead of taking the offline path. Checking `isConnected()` along with the null test fixes this. Each activity has its own private copy, so I'll apply the same one-line fix in each of them (`NormalRespiRate`, `PregDueCal`, `API_Calc`, `MELD_Score` and the rest) rather than attempt a wider consolidation into `MainActivity` now.

The `ActionBarDrawerToggle` call passes two ints: `R.drawable.ic_drawer` and `R.string.drawer_open`. With the toggle class the project probably uses, those two ints are the open and close description strings. So the icon id is probably landing where a string is expected, and `drawer_close` is never used. I'll pass `R.string.drawer_open` and `R.string.drawer_close` instead. The `onDrawerOpened` callback, which calls `menuRun(3,"C220",true)`, stays unchanged. Tests should cover `isNetworkAvailable()` in three cases: a null network info, a disconnected one, and a connected one. A test should also check that the drawer descriptions resolve to the expected strings.